The shelf tab's red dot only lights up after the welfare tab has loaded, so a user who opens the app and stays on the shelf never sees pending rewards. After receiving a reading-time reward, the dot also stays on when nothing is left. The shelf should show the correct dot from its first screen and keep it current.

Today the shelf's dot is driven only by a ResponseRedHaveDot posted on EventBus, and that post comes after the welfare tab's load. The shelf model has calls for shelf pages, read time, the ad route, the update check and removeBook, but none for the red dot, so the shelf cannot ask for it. I'm adding fetchRedDot to the ShelfModel interface and to BookShelfModel, passing straight through to the service's fetchRedDot. The presenter then posts the result on EventBus. I reuse that channel instead of adding a separate view method, so the existing subscriber keeps being the one place that sets the dot. The presenter posts only when the code is 10000 and the data is non-null, so a failed or empty answer leaves the dot as it is.

ReadTimePresenter fetches the dot again after a receive succeeds, through TimeReceiveModel. That model and its view's showRedDot still need checking. The shelf test should stop posting the dot by hand and expect it visible from the server's answer alone. A second test should have the user signed in today, so only the reading reward keeps the dot on. After that reward is received, it should assert the dot is GONE.